If copying the MeCab dictionary from the app's assets is interrupted after dicrc is written, later launches treat the partial dictionary as installed and never repair it. Installation should be recognised as complete only once every asset has been copied, so an interrupted copy is redone on the next run.

Right now the installer decides the dictionary is present only by checking that `dicrc` exists under `dicDir`. `copyAssetTree` copies the whole asset tree, so `dicrc` can land on disk long before the larger dictionary files finish. If the process is killed or storage fills mid-copy, every later call skips the copy unless `force` is set, leaving MeCab with a broken dictionary. Checking for each dictionary file would tie this code to the asset list. Instead I'll write a marker file in `installRootDir` only after `copyAssetTree` returns, and require it along with `dicrc`.

Ordering matters. Before copying, I delete any existing marker, so a forced reinstall that dies partway doesn't leave a stale "complete" flag. I create the marker only at the end, so an exception from the copy leaves it absent. Existing installs that have `dicrc` but no marker will recopy once, which costs time but is harmless. The `mecabrc` handling is a separate check and I'm not changing it. Tests should cover three cases: a directory with `dicrc` but no marker triggers a copy, a completed install is skipped, and a copy that throws leaves no marker.